The connectivity diagnostics screen reached from the OpenID Connect flow is wired to the wrong dependencies. The factory that should receive the network-type permission provider gets the store provider instead, and the diagnostics object is cast to the connectivity checker type rather than the diagnostics presenter it really is. As a result the cast can fail at runtime, or the diagnostics can run with the wrong input. The screen should receive the correct presenter and permission source, with the same fix in every component that builds this graph.

In the constructor, the ServiceFactory9 assigned to requestBindingFactory is built from dispatchRouter, appComponent.storeProvider and telephonyManagerProvider, with discriminator 4. The second argument should be the network-type permission provider. The injection method later takes connectivityDiagnosticsProvider.get() and casts it to ConnectivityChecker before binding it under a name into the factory it came from. That object is a ConnectivityDiagnosticsPresenter, so the cast is wrong and can throw ClassCastException. I'll pass appComponent.networkTypePermissionProvider to ServiceFactory9 and change the cast and the local's type to ConnectivityDiagnosticsPresenter. Wrapping the value in an adapter to keep the old type doesn't fit, because the named binding expects the presenter itself.

The same wiring is copied into LoginStartComponent, LoginLoaderComponent, ActivityMembersInjector, ExploreDetailInjector, EsimFlowComponent, AdaptiveCardViewerInjector, LoyaltySubscriptionFlowComponent and DetailedInitialPermissionsInjector, so they need the same change. Other copies probably exist and still need a look. A test should inject this activity and check two things: the diagnostics delegate holds a ConnectivityDiagnosticsPresenter, and the permission input comes from networkTypePermissionProvider. Injection should also complete without a cast failure.